The MedicineAppointment activity still uses generic placeholder names: the onCreate bundle is called paramBundle, and the intents for the home button and the hospital-section navigation are called localIntent2 and localIntent. This makes the activity harder to read than it should be. We want these renamed to conventional, descriptive names, with no change in behavior.

In MedicineAppointment, onCreate takes paramBundle and passes it straight to super.onCreate. Android code normally calls this savedInstanceState, so I'm renaming it to that. In onClick, the vol_right_image_btn case builds localIntent2 to start Home. In the navigation method, one branch already uses a plain `intent` while the else branch builds localIntent for MedicineHospitalSectionActivity with the same "mHospital" and "schedual" extras. Naming both branches `intent` makes them read alike. The onClick intent is declared in the switch block, which all its cases share, and each navigation intent is in its own if/else block, so reusing the name causes no clash. I'm keeping the extras, keys and target classes exactly as they are, including the "schedual" spelling, because the receiving activity probably reads that key.

I'm doing a rename rather than pulling the two near-identical branches into a helper. That keeps the change purely cosmetic and matches the same cleanup in the other classes (result in SaveCategoryCallback, activityContext in MedicCommMoreNewsDetail). There's no new logic to test. A compile plus a quick check that the home button and the hospital-section navigation still open the right screens with the same extras is enough.